Several ad-control entry points for banner, native and interstitial ads crash instead of ignoring a bad handle when the game passes a negative index, such as the value it gets back after a failed create. They should log the existing "not found" message and return, as they already do for indices past the end. Two other problems need fixing at the same time. Payment tracking reports the content id where the order id belongs, so purchases are recorded under the wrong key. On the dual-SIM fallback path, the device id always comes back empty.

Every ad method in this class follows the same pattern. It checks that the SDK is initialised, then checks `adIndex >= adManager.a.size()` for banners, `adManager.d.size()` for native ads, or `adManager.b.size()` for interstitials. If the check fails it logs a message such as "需要显示的Banner不存在" and returns. That check only covers the upper bound. A negative `adIndex` passes it and reaches the list access, which probably throws an index exception on the caller's thread. A game gets a negative value most easily by keeping whatever a create call returned when creation failed and then passing it back to show, hide, reposition or destroy.

I'll add `adIndex < 0 ||` in front of every one of these upper-bound checks, for all three lists, including the later method that uses the native list. I'll keep the existing log strings and early returns so callers see the same behaviour they already get for an index that is too large. I prefer this to catching the exception around each list access. The guard already exists in each method and shows the intent, and an exception handler would hide other faults. Clamping the index is also wrong, because it would quietly act on a different ad. I'll widen the comments so they say negative values are rejected too. The JS bridge has the same upper-bound-only checks on `manager.banners` and `manager.nativeAds`, so those methods get the same lower bound to keep both entry points consistent.

In the payment event, the Reyun branch calls `Tracking.setPayment(contentId, paymentChannel, currency, (float) currencyAmount)`. The method already receives an `orderId`. The first argument is probably meant to be the transaction or order identifier, and sending the content id merges different purchases of the same item. I'll pass `orderId` and leave the channel, currency and amount arguments as they are. I don't need to touch the Kuaishou branch that follows.

The device id code has the plainest bug. On the branch that reads the second slot, it looks up `getImei(int)` with `context.getClass().getDeclaredMethod(...)` and then invokes the result on `tm`. The Context class does not declare `getImei`, so the lookup probably always throws, and the catch sets `deviceId` to an empty string. I'll take the method from `tm.getClass()` so the lookup and the receiver match. One edge case still needs a look: `getDeclaredMethod` only finds methods declared directly on the runtime class. If some vendor returns a subclass of the telephony manager, the lookup can still fail. The existing catch already handles that by falling back to an empty string, so the behaviour is no worse than before.

The bridge's system-info call also has a crash, in the same spirit as the rest. `getNetworkInfo(TYPE_WIFI)` can return null, and the code calls `isConnected()` on it directly. Guarding that with a null check so it reports false completes the crash fixes.

Tests should check four things. First, for each ad kind, passing -1 to every show, hide, position and destroy method logs the not-found message and leaves the manager's list untouched, with no exception. Second, an index equal to the list size is still rejected and a valid index still works, so the boundary stays where it was. Third, with a mocked Tracking, the payment event passes the order id as the first argument. Fourth, with a stubbed telephony manager that exposes `getImei(int)`, the fallback path returns its value instead of an empty string.